Several garden job test classes each define their own private copy of the same small lookups: a player's location, and one numbered nursery of a player. The copies should collapse into one shared definition, so the tests stay consistent and new tests can reuse the lookups without copying them again.

Right now GardenTestBase offers gardener(uid), which reads TimingAcquisition.gardenerMap. On top of that, PlantJobsTest, NurseryJobsTest and PetJobsTest each declare a private static nursery(uid, num) returning gardener(uid).getGarden().getNurseryInfos().get(num). SocialMessageJobsTest, SocialVisitFriendJobsTest and SocialStealHelpJobsTest each declare a private static address(uid) returning gardener(uid).getLocation(). The bodies are identical. I could leave them alone or add a separate helper class. But every one of these tests already extends GardenTestBase, so protected static methods there are the natural home, sitting beside gardener().

I keep the same names and signatures, so call sites don't change. The behavior stays exactly the same: num is still passed straight to get(). Moving nursery into the base means importing NurseryInfoDto there and deleting the now-unused import in NurseryJobsTest and PetJobsTest. PlantJobsTest keeps its import because age() still uses NurseryInfoDto. No new test is needed; the existing suites passing and compiling is the check.